The large-image view reads a picture's pixel dimensions through a helper whose class, method and field names are unclear. This makes the scaling code hard to read: it is not obvious which value is the width and which is the height. The view also does a bounds-only decode of the same file whose result is never used. The dimension lookup should be done once, through a clearly named shared utility that reports width and height by name. That way the view's sizing logic reads plainly and other code can reuse the same lookup.

Today the setup in `BigImageView` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set and runs `decodeFile` on `mImagePath`, then ignores that result. It then calls `b_2.a(mImagePath)` to get a `b_2.a_2` object. The fields `a` and `b` of that object feed the scale factor and the target size. Only the comment about the screen-width factor tells me that `a` is the width. I want a small utility under the library utils package with a `read(path)` method that returns a `Size` with final `width` and `height` fields. `BigImageView` would use it for both the measured size and the scaled `bigSize`, and the unused first decode goes away. I prefer this to keeping the inline decode in the view, because other code probably needs the same lookup and a named type makes the width/height order explicit.

For edge cases, when `decodeFile` cannot read the file the out dimensions are negative. The new reader clamps them to zero. I still need to check what `b_2.a` returned in that case so I know whether behaviour shifts. A zero width still gives a zero factor, and the divisions would then produce degenerate sizes passed to `transImage`. I am not fixing that here, but I should note it. The factor arithmetic stays in float. Both dimensions are still divided by the same factor and rounded, and `transImage` still receives the rounded sizes with 70 as the last argument.

Other users of `b_2` probably exist and should move to the new utility; I need to search for them. A test should pin down that `read` returns the real width and height of a known image in the right order, and that an unreadable path yields zero for both. It should also check that a 540x2000 image on a 1080-wide screen produces a 1080x4000 target.